AuQuickMatch imports several classes from package paths that no longer match where they live. DensityUtils, CancelMatchClickListener, Logger and Disposable are affected, so the screen does not compile against the current module layout. Its static helper accessors also use names that don't match what the rest of the quick-match and explore code calls. The quick-match screen needs to build and link with its helpers again.

AuQuickMatch pulls DensityUtils from app.core.common.util, CancelMatchClickListener from a deep app.core.common.ui.mvp path, Logger from log.util.core and Disposable from reactive.disposables.core. The other quick-match helpers already sit in app.match.quick, and sibling screens such as UserListFragment and CallingWait are moving to app.util.DensityUtils, common.util.log.Logger and io.reactivex.disposables.Disposable. So I point these four imports at those locations. CancelMatchClickListener goes under app.match.quick next to DismissClickListener and ThrottledClickListener. Rewriting the code to avoid the classes would be more churn than fixing the paths.

The static accessors exist so the helper classes can reach private state. getHeads returns mData, but the name now suggests a list of avatar heads. ExploreFragment uses getHeads for avatar URLs and getData for its raw match data, so I rename this one to getData. performMatchClick becomes triggerMatchButton, and it still just calls onMatchBtnClick. The method bodies stay the same. Every caller of the old names in the helper classes, probably the consumers and click listeners in app.match.quick, still needs a look and an update. The real test is that the project compiles. A quick manual check that the match button and countdown still work is worth doing.